ClickableNode's attach and update hooks build their callback from a class called A.d_2, whose name says nothing about what it does. The same class is used in other screens too. Code that reads and changes these screens should refer to it by a name that describes its purpose, and behaviour must not change.

Right now both l0 and u0 call D0.m_2.t(this, new A.d_2(5, this)). A comment in l0 says the two calls must stay identical. The first argument, 5, probably picks which behaviour the shared lambda class runs. The other screens use the same class with other selectors, such as 24 with the navigator and 25 with the start tab value. The problem is only the unclear name: nobody reading ClickableNode can tell what it wires up. I am folding the class into a descriptively named StateLambdas in app.main and importing it here. I am not splitting it into one class per selector, because every call site already passes a selector and that would be a much larger change.

The selector and the this argument have to stay exactly as they are, and l0 and u0 have to remain the same call. Every other file that builds A.d_2 needs the same update, along with its import. Other unclear lambda classes are getting similar renames in the same pass. A test should confirm that attaching and updating a ClickableNode still registers the same behaviour as before.